The feed adapter's unit tests build widgets by hand and check quiz answers, vote percentages, the feed screen's badge and clock, the achievement row and the auto-resizing title, all in isolation. Most of this is now exercised the way a user meets it: the app starts, hears a series, and the feed fills and reacts. Keeping both copies means maintaining hand-made fixtures that can drift from what the server really sends. The adapter test should keep only the holder rules that the real start-up flow does not reach, and it should say so plainly.

Right now FeedAdapterTest wires up a Dagger ObjectGraph, creates a RecyclerView parent and feeds hand-built WidgetModel objects through helpers such as widget(), bind() and text(). On top of that it has a broad set of tests. everyWidgetTypeInflatesAndBinds loops over WidgetType.values() and skips BANNER because the ad SDK isn't set up. quizAnswerShowsRightAnswerAndScore clicks through a QuizFeedViewHolder, and voteShowsPercentagesOnceAnswered binds one with the user's answer already set. feedScreenShowsBadgeAndClock inflates fragment_feed to drive NewWidgetNotification and CountDown. achievementRowAndAutoResizeTitle runs under native graphics mode to check AchievementView and that AutoResizeTextView shrinks.

The new LiveFeedTest starts the app through AppStart, plays series 101 into the stub microphone and waits until the feed holds the recognised widgets. It uses QuizFeedViewHolder and CountDown against data coming from StubServer. The quiz, vote, badge and clock behaviour is probably covered there with real payloads rather than invented answer ids and percentages. The achievement UI probably belongs to the profile flow, which AuthFragmentTest reaches through the drawer. Before I delete achievementRowAndAutoResizeTitle I still need to check that something outside this file asserts AchievementView's name and "new" marker, and that AutoResizeTextView shrinking is exercised somewhere. If neither is covered, that check has to move into one of the flow tests rather than be dropped.

I could keep the old tests next to the new ones, since they are cheap. But they pin fixture values such as "60%", "02:05" and score "3" that only mean something for the hand-made models. A change to the real server format could leave them green while the app breaks. The loop over every WidgetType also looks like wide coverage but only asserts a non-null view. So I trim the file down to what the live feed does not reach: the read-more behaviour and the short forecast holder, which depend on OnTimerTickEvent, WidgetTimeModel and ResFeedPage. Those tests and the shared helpers stay as they are.

The rest is housekeeping that follows from the deletions. assertFalse, assertNotNull and assertTrue go away with the tests that used them, and so do LayoutInflater, QuizFeedViewHolder, ForecastType, AchievementModel and the view classes AchievementView, AnswerItem, AutoResizeTextView, CountDown and NewWidgetNotification. The GraphicsMode annotation import goes too. assertEquals, View, TextView, FeedViewHolder, ShortForecastFeedViewHolder and the model imports stay because the remaining tests still use them. I add a one-line class comment saying that the file holds the holder rules LiveFeedTest does not reach, so nobody adds duplicate widget tests here later.

One edge matters: the BANNER exclusion existed only because of the ad SDK. With the per-type loop gone, nothing here claims to cover banners. If LiveFeedTest's series never produces a banner, that type has no test at all, and I should note it rather than imply coverage.

Afterwards the reduced FeedAdapterTest must still compile and pass on its own under Application.class with the injected AppModule. The read-more and short-forecast tests should still pin their exact visible text and visibility, because nothing else does. I also want to run it in the same JVM as the flow tests. LiveFeedTest resets the EventBus default instance and the RealTimer between runs, AuthFragmentTest only the EventBus, and this class posts timer ticks through EventBus, so shared state between them is worth watching.